The test for a refused purchase only checks that nothing is stored. It never checks what happens to the detail screen. A refused purchase should leave the detail screen open, while a completed one closes it. The test should confirm that the screen stays open.

In aRefusedPurchaseStoresNothing, the test clicks doneLayout and then calls waitFor(() -> true). That condition is already true, so the call waits for nothing. The assertions that follow check that the local Database and the server's all_data have no tags. Nothing in the test says whether the detail activity reacted to the refusal. My plan is to drop the empty wait and assert directly that detail.isFinishing() is false. I am probably pairing this with an app-side change that finishes the activity only after a successful purchase. That code still needs a look to confirm that closing happens only on success.

The message I attach reads "a sold workout closes the detail screen". It states the rule that a completed sale dismisses the screen, which a refused one must not. This needs a new static import, assertFalse. The test should pin down that the screen stays open and that neither the local store nor the server has any tags.